The background task that refreshes the API domain config is built against helper APIs with unclear names: the downloader's `enqueue2` and `onFailure3`, and the config holder's `getDomainValue`, `context` and `prefs`. Those helpers are moving to plain names and getter-style access, and the downloader callback is becoming a class rather than an interface. The task must keep compiling and behave exactly as it does now. It must also stop crashing when a downloaded config file cannot be parsed.

Right now the task downloads the domain config to `app_main_conf.json.tmp` in the files directory through `FileDownloader`. It renames the file only when the download is non-empty and retries once from the backup base URL on failure. When it picks a domain, it reads the current value through `DomainConfig.getDomainValue`, looks up that value's position in the candidate list and moves to the next one. It writes chosen domains through `DomainConfig.prefs.putString`. The logic is fine. The trouble is the calls it makes: the helper names are unclear, and the helpers are being reshaped in other files.

On the `DomainConfig` side, the holder is probably moving to explicit accessors. Where I used properties before, I now call `getContext()` and `getPrefs()`, and `getDomainValue` becomes `getString`. I want `getString` to return the same stored value the old lookup did. If it doesn't, `domainIndex` and the "fallback.example" check in `pickNext` would quietly start choosing the wrong entry, so this still needs a look against its implementation. On the downloader side, `enqueue2` becomes `enqueue`. `DownloadCallback` looks like it becomes an abstract class, so the anonymous object needs a constructor call, and `onFailure3` becomes `onFailure`. I rename the overrides instead of keeping old-name shims. Shims would keep the confusing names alive, and the override names have to match the new base class anyway.

`JsonUtils2.parseBean` appears to now return a nullable result. So in `loadConfig` I reach `api_main_domain` through a safe call on the parsed object. When the file is malformed, both pairs then carry null lists instead of throwing. The value-writing helper already returns early on null or empty values. `applyDomains` probably tolerates a null list too, since the list in its `Pair` parameter is already typed `List<String>?`, but I'll confirm it skips that key rather than resetting anything.

Other callers of the renamed `DomainConfig` and `FileDownloader` members across the project have to move too, or the build breaks. A test should pin down a few things: a successful download still goes through the new `onSuccess` and loads the config, and a failure still triggers exactly one retry from the backup URL. An unparseable config file must leave the stored domains untouched without an exception. `pickNext` must still cancel the pending update when no config file exists or when `getString(key)` returns "fallback.example".